Several methods in the analytics SDK carry a stray "2" suffix for no clear reason: the controller's resume and pause hooks, the header builder's string setter, and the event helper's lookups for country, language, SIM operator name and network type. The names read like leftovers and make the code harder to follow. The public entry points already use the plain names, so the internals should match. Please rename these methods to their natural names across every caller. Behaviour, header keys and the per-field type arguments must stay exactly as they are now.

The controller exposes onResume2 and onPause2. The public AppDataAgent.onResume and onPause simply forward to them. buildHeader fills the header through mBuilder.putString2 with a key, a value and an int type. It also takes the country, language and carrier from EventHandler.getCountry2, getLanguage2 and getSimOperatorName2, caching each in a field when that field is empty. Elsewhere, the real-time send task and the upload check task call EventHandler.getNetworkType2 to decide whether to send. None of these suffixes marks a second overload or a variant that sits beside an unsuffixed one. The "2" is just part of the name, and why it is there is unclear.

What is needed is a pure rename. onResume2 and onPause2 become onResume and onPause. putString2 becomes putString on FileHeaderBuilder. getCountry2, getLanguage2, getSimOperatorName2 and getNetworkType2 drop the suffix too. I am renaming in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one behaviour, which is the confusion I want gone. All of these methods are package-private, final or internal to the SDK apart from putString. I should still check whether anything outside the project calls FileHeaderBuilder.putString2, because it is public.

The risk is a name collision, so I need to check each renamed method against anything already using the target name. AppDataAgent has static onResume(Context) and onPause(Context), but those are in a different class, so the controller's new instance methods don't clash. FileHeaderBuilder probably has other put methods, since putLong and putLocation are called here. I should make sure there is no existing putString(String, String, int) or an overload that a call could now resolve to by mistake. In the same way, EventHandler must not already declare getCountry, getLanguage, getSimOperatorName or getNetworkType with a Context parameter. The controller keeps private getCountry and getLanguage helpers. They call EventHandler.getCountry with a class qualifier, so the static call resolves to EventHandler and not back into the controller.

Every call site has to move together. In the controller that means the two lifecycle methods, the header-building block, the carrier lookup, and the two private locale helpers. The forwarding calls in AppDataAgent change too. RealtimeSendTask changes its one getNetworkType2 check. UploadCheckTask has two of them: the initial fetch into networkType, and the Wi-Fi-only policy check that compares against 1. Its comment about types 1 and 0 going on should still hold. I'll search the whole project for each old name afterwards so no reference is left behind.

The arguments must not move. In the type-29 branch, country, language, osVer and cpbVer all pass 1. In the other branch the first three pass 0 and cpbVer passes 2. Every other string field passes 1, and netType still joins the two network details with "|". The resume and pause logic stays as it is: the warnings, and the check that pause is recorded only when the class name matches the one stored at resume.

A test should pin down behaviour, not names. Calling AppDataAgent.onResume then onPause with the same context should still record one activity event. A pause without a resume should still log the illegal-state warning. Building a header with and without a type-29 event should produce the same keys, and the same store-or-skip behaviour for the 0, 1 and 2 types, as before. Beyond that, a clean compile across the project is the main check that no caller was missed.